When a Koin definition is declared under a NamedInject key but its lambda returns a subclass or implementation of the key's class, callers that resolve it through that key by the key's own class fail to find it. Such definitions should also be found under the key's class, so injection by key works whatever concrete type the lambda builds.

NamedInject carries a qualifier together with the class callers expect, and callers resolve by that class plus the key. Koin, however, indexes a definition only under its primaryType (the type the lambda returns) and any secondaryTypes. So when a lambda returns an implementation or subclass, the index entry sits under the concrete type, and lookup by the key's clazz misses. I don't want to make every declaration site add a bind by hand, because that is easy to forget. Instead I'll post-process the module list before it is handed to Koin: for each factory whose qualifier is a NamedInject, if the key's clazz is neither the primary type nor already a secondary type, I'll append it to secondaryTypes and save a mapping under indexKey(clazz, key, scopeQualifier) with override allowed.

Module.mappings and saveMapping are internal, so the code needs an INVISIBLE_MEMBER suppression. The mappings map holds one factory under several keys, so I'll de-duplicate the factories with toSet first. Scoped definitions have to keep their scope qualifier in the key. Wherever the modules are started, the list probably needs to go through this first. A test should check that a definition returning an implementation resolves under the NamedInject key's class, and that a definition already declared as that class is left untouched.